The CommManagerServiceImplTest builds its own CommManagerServiceImpl by hand, setting up the MediaPlayer stub and calling Robolectric itself. It duplicates what the shared Start harness already does for hosting the app's service. The test should get the service from the same harness setup the screen tests use, so the two cannot drift apart.

Right now the test calls ShadowMediaPlayer.setMediaInfoProvider with one-second MediaInfo and then Robolectric.setupService(CommManagerServiceImpl.class). Start.hostServices already does both of those, and it also registers the service's binder for bindService. It returns void, though, and holds the service as a plain Service. So the test has no way to reach the instance it needs in order to call connect on it. That is why the setup was copied.

I'll make hostServices return the CommManagerServiceImpl it creates, typed as such, and update its doc comment. Then the test can call Start.hostServices() and drop its Robolectric and ShadowMediaPlayer imports. The extra bindService registration probably does no harm here. The rest of the test should behave the same: connect to esp32, then discover services on the first shadowed gatt. Other callers that ignore the return value still compile. Start's Service import becomes unused, so it goes too.